The recommended-jobs use case gives callers too little control. Its load call always sends the shuffle setting as both request flags of the recommend-job API. The home intention tab needs to send its mediation flag and its shuffle flag separately. A screen also cannot cancel a request that is still running and start a fresh one: while one is pending, every new call is silently ignored. The use case should let callers send the two flags independently and drop a running request. Existing load callers must keep their behaviour, including the TOPIC to TOPIC_SHUFFLE sort switch.

Today `load` gets the application context and returns at once if the private `task` field is set. When shuffle is on, it is opened from a topic and the sort is TOPIC, it rewrites `condition.sort` to TOPIC_SHUFFLE. It then builds a `GetRecommendJobList` and passes `shuffle` as both the fourth and fifth arguments. It stores the task before `execute` and clears the field in both callbacks. Two things block the home intention tab. Its two flags can never differ. And because the field is private, only `onCleared` can cancel, so a fragment whose view is rebuilt cannot drop a stale request and ask again.

I'll move the request itself into a public method that takes the two flags, includeHidden and onlyNew, as separate arguments. `load` then becomes a thin wrapper that does the sort switch and passes `shuffle` twice, so current callers behave as before. I'll also make the field public and rename it to `apiTask`. That matches `HopeConditionRecommendJobListUseCase`, which gets the same public `apiTask`, so a fragment can handle both use cases the same way: cancel, set to null, request again. I prefer this to adding a dedicated cancel method. The fragments already reason in terms of "apiTask is null and isLoading is false" before starting a request.

The tricky part is the order of checks. At present the in-flight check runs before the sort rewrite, so an ignored call leaves the caller's condition untouched. Once the rewrite sits in `load` and the in-flight check sits in the new method, `load` has to check `apiTask == null` itself before changing the sort. Otherwise a call that is then dropped would still switch the caller's sort to TOPIC_SHUFFLE. The in-flight check stays inside the context block of the new method. The field must still be assigned before `execute`, so that a callback clearing it is not overwritten. `onCleared` cancels and clears `apiTask`. The `!!` on `result` and `errorCode` stays as it is. Any fragment that now cancels and clears this field still needs a look, to confirm it resets its own loading state too.

Tests should check several things. `load` with shuffle true sends true for both flags, and with shuffle false sends false for both. The new method passes the two flags through as given. While a task is pending, both entry points are ignored and the condition's sort is left alone. The sort switches to TOPIC_SHUFFLE only when shuffle, fromTopic and a TOPIC sort all hold. After a caller cancels and nulls `apiTask`, a new request goes out. Both the success and error callbacks leave `apiTask` null, and `onCleared` cancels the pending task.